Starting a roll call can crash. This happens when the list of available durations is reloaded and comes back shorter after a duration was picked. Validation should treat a selection that no longer exists as "no duration chosen" and show the usual duration error toast instead of crashing.

Validation in RollCallStartActivity checks only that currentTime is not negative before calling timeList.get(currentTime). The existing comment assumes currentTime can only come from a visible option, and that handleMessage hides options with no entry in timeList. That assumption breaks when timeList is reloaded with fewer entries after the user has already clicked. currentTime keeps its old index, and the get call can then go past the end of the list and throw. The fix I want is for a stale index to behave like an unset one.

I could reset currentTime wherever the list is reloaded. That fix is spread out, and it is easy to miss a reload path. Extending the existing guard to `currentTime >= timeList.size()` covers every case in one place. It reuses the same roll_call_time_erro_tips toast and the same return false. An empty timeList then rejects any index. The duration check still runs before the room check, so when both are invalid only the duration toast shows. I'll also rewrite the comment so it no longer claims handleMessage prevents this.

A test should pick the last duration, shrink timeList, and call validation. It should assert that it returns false and shows the duration toast rather than throwing. Another case should cover an index that is still in range after the reload, which should still read timeList correctly.